Every Ruby call type, such as the Rails store_accessor one, has to wire up its own indexer with a static field and a getIndexer override, and some persistent types also wire up a storage operator. This repeated boilerplate is easy to forget or get wrong. Call types should get working indexing without declaring it themselves.

Right now RailsStoreAccessorCallType keeps a static INDEXER, a new RailsStoreAccessorCallTypeIndexer, and overrides getIndexer to return it. The same few lines are copied into the store call type, the Sinatra, helper_method, nested attributes, render and RSpec eval call types, and others. RSpecSharedGroupRefCallType also hand-wires a storage operator. The return types differ between classes: CallData for some, ? super List<String> for others. So each class carries its own variant of the wiring, and a new call type can silently miss it. I want to drop these overrides and the unused RubyCallTypeIndexer imports. The matching indexer, and for persistent types the storage operator, should then be found in one shared place, probably through the base type or registration. I still need to check how that lookup works in the other files.

The main risk is a call type ending up with no indexer, or the wrong one, after its override is gone. RSpecSharedGroupRefCallType matters most, because it is persistent and writes its call data to stubs through serialize and deserialize. Tests should show that each affected call type still resolves to the same indexer class as before. They should check that a shared-group reference survives a stub round trip. They should also check that store_accessor and store calls still index their accessor names.